The device-list item callback that opens the inspection detail screen uses confusing, mismatched parameter names, such as a boolean called `createTime`. The activity and the listener interfaces each name them differently. They should share one meaningful set of names so readers know what reaches the detail screen, with no change in behaviour.

The activity's `onDevicesListItemListener` takes `taskId, taskName, taskState, createTime, creator, taskData` and forwards them in that order to `InspectionDetailFragment.newInstance`. Several of these names cannot be right: a boolean called `createTime` is the clearest case. The interface in `InspectionDevicesListFragment` uses yet another set (`taskID, taskName, position, isLoading, devState, url`), and `OnTaskListInteractionListener` uses a third. Java matches overrides by types, not names, so this one activity method probably satisfies both interfaces. That is why the drift has never caused a compile error.

I'll use one vocabulary everywhere: `devState, itemTag, fragmentTag, checkIn, status, taskData`. That means updating the activity's override and both interface declarations together. Types and order stay the same, so callers and the forwarded argument order don't change. Merging the two interfaces into one would be a bigger structural change than a naming cleanup needs. I still need to check that `newInstance`'s own parameter names agree with these. A test only has to confirm that the detail fragment receives the same arguments in the same positions as before.